Three timed components on the bus misbehave. A Delay that gets a second falling input while a delay is still pending ends its output when the first delay expires instead of counting from the last input. A Puls with keep-state stops when its input still holds the pulse state, and keeps going when it does not: the opposite of what is meant. A Timer can forget a run that one of its listeners starts while handling the stop event. It can also fire a stale expiry after it has been stopped and started again. All four need fixing and regression tests.

In Delay, each falling input makes a new TimeAction, stores it in FTask and schedules it. Any action still pending is never cancelled. If the input falls, and falls again 100 ms later, the first action still fires at the end of its own period and drops the output early. The fix is to cancel FTask when it is not null before scheduling the new one, so the period counts from the last falling input. I prefer this to checking in the action whether it is still current, because a cancelled task simply never runs.

In Puls, the comment says that with FKeepState set, output and FTask stay as they are when the trigger input still holds the pulse state at the end of the period. The condition compares FPulsState with the trigger port's value using != 0, which is inverted. It has to be == 0.

Timer's task run sets FValue to FStoppedValue, dispatches, and then sets FTask to null. A listener that restarts the timer on the stop event installs a new FTask, and that null then wipes it out, so isRunning turns false while a task is live. Also, a task the timer thread has already picked up still fires after IN=0 and IN=1 have come in, stopping a timer that was just restarted. My plan is to make processInternal synchronized and have run synchronize on Timer.this. It returns at once if FTask is no longer itself. It clears FTask only if FTask is still itself after dispatching. Dispatching inside the lock is deliberate. A listener that calls back into processInternal on the same thread re-enters the monitor, and the comment's promise that isRunning stays true during dispatch is kept. Whether any listener takes other locks that could deadlock with this one probably needs a look.

All of the tests go into the timed test class that drives the timed netlist on the bus. The Delay test writes 1 to 1/0/1 and expects 1 on 1/1/1. It then writes 0, sleeps 100 ms, notes the time and writes 0 again. It checks that 1/1/1 goes to 0 only at least 190 ms after that second write, a little under the 200 ms period so timing jitter doesn't make it flaky.

The other three are unit tests on the components directly, which need the new imports for latches, IValue, JEibBoolean and TimerTask. For Puls, a Timer with a long period serves as the input held at 1. I run the Puls's processInternal, take its FTask, cancel it and run it by hand, then assert that the output is still true. For the listener restart, a retriggerable 50 ms timer has a listener that, on the first false value, sets a 60000 ms period and triggers again. I wait on a latch, sleep 100 ms and assert isRunning.

For the overtaken expiry, I start the timer, keep its FTask, send false and then true, and run the stale task by hand. The timer must still be running with a true value. Every test resets its timers at the end so no 60-second tasks are left behind.